The Robolectric community tests (MessageTest, PostTest, PublishTest, SearchTest and others) each carry their own copy of the same scaffolding. Every one has its own way to fake a logged-in user, to run the main looper until a condition holds, to pause so a tap isn't read as a double tap, and to walk from the launcher to the main screen and pick out the community tab's fragment. The copies have to be kept in step by hand and make each test hard to read. I want that shared behaviour to live in one place so each test shows only what it checks.

Right now MessageTest's signIn does the whole login ritual by hand. It calls Launch.freshStart and Launch.startServer, sets SettingSPUtils' first-open flag to false, and sets the community tips flag for the id. It builds a UserInfo with that id and a "CYU10000"+id user number, stores it through UserSpUtils, and calls TokenUtils.handleLoginSuccess with a fixed token. The class also defines settle, which wraps Launch.waitFor and idles the main looper 100 ms at a time until a BooleanSupplier holds. It defines pause, which sleeps 850 ms so the next tap isn't read as a double tap, then idles the looper. openCommunity opens the launcher intent, then the next activity as MainActivity. It selects tab 1 on R.id.tabs and settles until some fragment in the support fragment manager is a CommunityFragment whose mCommunityMainFragmentArr is non-null.

PostTest, PublishTest and SearchTest hold nearly word-for-word copies of the same login block and of settle and pause. PostTest and PublishTest also copy the tab-selection loop. That is the real problem. Any change to how login is faked, or to how long the looper steps, has to be made in several files, and if one file is missed the tests drift apart without anyone noticing.

Launch already holds the shared entry points: freshStart, startServer, waitFor, open, next and find. So the natural move is to grow Launch rather than add a base test class. A base class would force a hierarchy onto tests that already call static helpers, and SearchTest's setup does its own reflection on a field before starting the server, which fits static calls better. I'll add four helpers to Launch. loggedIn(id, userno) does the first-open flag, the UserInfo, the user number and the token. until(condition) does what settle does. pause() keeps the 850 ms sleep and the idle. mainScreen() goes from the launcher to MainActivity. I'll also add a generic tab(main, index, type, ready) that selects the tab and returns the first fragment of that type matching the predicate.

Some things stay in each test. The community tips flag depends on the test's id, so it stays in the test's setup and out of loggedIn. The wait for getRealVerifyStatus to be "1" is in MessageTest's and PublishTest's openCommunity but not in PostTest's openPost, so it stays in the callers rather than going into mainScreen. One detail in tab: the old loop kept the last matching fragment it found, not the first. I'll check that only one CommunityFragment can ever match, so that returning the first one is the same thing.

After that, every settle call in MessageTest becomes Launch.until and every pause becomes Launch.pause. The now-unused imports go: Fragment, UserInfo, TokenUtils, Duration and BooleanSupplier. TabLayout stays, because the mine page still selects a tab on R.id.tab_layout directly. Looper and shadowOf stay because they're probably still used elsewhere in the file. The other test classes get the same treatment, and Launch has to gain the helpers above.

No behaviour should change, so the existing tests are the check. The message inbox rows, the collected-post delete, the admin-apply flow with its second-application dialog, and the moderator notice submission should all pass as before. If any starts timing out, that points to until stepping the clock differently from settle, or to tab picking a different fragment than the old loop did.